The two getMediaType overloads in Utils each carry their own copy of the MIME lookup. One copy repeats the content-scheme versus extension logic, and the other repeats the extension lookup for filenames. A fix to the type resolution in one place can therefore be missed in the other. The media types returned should always match what the general MIME lookup resolves, with application/octet-stream kept as the fallback.

Right now getMediaType(Uri, ContentResolver) works out the type on its own. For content-scheme URIs it asks contentResolver.getType. For anything else it takes the extension from the URL string, lowercases it, and queries MimeTypeMap. Its comment says this mirrors getMimeType. getMediaType(String) does the same sort of thing for filenames: it reads the extension with Files.getFileExtension, lowercases it, and looks it up, but only when the filename is non-null. Both then fall back to application/octet-stream when the result is empty.

I am going to make each overload call the matching getMimeType(uri, contentResolver) or getMimeType(filename) and keep only the fallback and the MediaType.parse step. That leaves one lookup path instead of parallel copies that can drift apart. Before I do, I still need to check that the getMimeType overloads match the inlined behaviour. The String version in particular has to handle a null filename, returning empty or null rather than throwing, and both need the same lowercasing. A test should confirm that a null filename, an unknown extension, and an uppercase extension give the expected media types. It should also cover content URIs with and without a resolved type.